The active-orders list adapter is built on names that are unclear or misleading. Its click listener field has the type k_2, which does not match the MainFragmentHandler its constructor accepts. Its item comparison comes from a class called ApiClient. The progress percentage is rounded through the helper H_2.d0. It reads the binding's root through a field named e and the hidden address text through a field named address. The adapter should take a plain Kotlin function as its row-click callback and compare orders with an order-specific diff callback. It should use the binding's real root and view names and round with standard Kotlin rounding. That way it builds and reads like the other list adapters being tidied alongside it.

Today ActiveOrdersAdapter stores its click listener in a field typed k_2 but receives a MainFragmentHandler. Unless that handler happens to be a k_2, this probably does not compile, and either way the coupling to one fragment's handler type is wrong for a generic list adapter. I make the constructor parameter and the field both Function1, which matches the other adapters in this group. OrderListAdapter, PaymentsAdapter, StoresAdapter, NotifyAdapter and ContactsAdapter all move to Function1 the same way. Callers that construct the adapter will probably need a look so they pass a function, since I am dropping the handler import. The row holder is still built from this field, so its expectations need checking too. The diff callback passed to super is named ApiClient, which says nothing about comparing orders, so I use the order diff callback that OrderListAdapter shares.

For binding access, I take the Context from getRoot() rather than the unclear field e. The address view becomes firstText, the name the binding exposes for it. The hide call and its comment, which say this view is always hidden here, stay as they are. The progress percentage keeps the same float arithmetic, with a missing progress_id or count falling back to 1. Rounding moves to MathKt.roundToInt, the ordinary Kotlin rounding, instead of H_2.d0, whose behaviour is unclear.

The edge case I care about is the one the existing comment names. A progress count of 0 makes the division produce Infinity or NaN. roundToInt throws on NaN and clamps on Infinity, so I want to check whether the server can ever send a zero count. A test should pin down that 1 of 3 gives 33 and that missing values give 100. It should also check that the address view ends up hidden and that a row click invokes the supplied function with the bound order.